Paged menus laid out as grids, and icon menus, misbehave. With a grid that has fewer rows than fit on screen, pressing up on the first row or left on the first item lands on the wrong item or scrolls to a negative top row. An icon-only list can even fail outright because it has no labels. Icon lists also never draw their icons. Separately, a sprite module that carries its own horizontal flip jumps sideways instead of staying in place, whether or not the whole sprite is mirrored. All of these should behave correctly and be covered by tests.

In `PagedList.handleKey`, up from the top row without wrap-around sets `selectedIndex` to `totalRows - 1`. That is a row number, not an item index. When the rows all fit, it sets `topRow` from `labels.length`, which an icon-built list cannot supply. Left from the first item sets `topRow = totalRows - visibleRows`, which goes negative when there are more visible rows than actual ones. Right is bounded by `totalRows * columns - 1` instead of the real item count. I want up to land on the first item of the last row with `topRow` 0, and left to land on the last item with `topRow` clamped at 0. The icon constructor also needs to make the list visible, and paint needs to draw each icon at its cell.

In `AnimatedSprite.paint`, the x offset is negated when the sprite is mirrored. The leftward shift by the frame width, though, is keyed on `flipHorizontally`, which folds in the module's own flip bit. So a module flipped on its own shifts left by its width. Mirroring the whole sprite then cancels that flag, so the mirrored module is not shifted back. The shift belongs to mirroring the sprite alone; the module's own bit should only choose the image transform.

The tests need to pin these down. One grid has six items in three columns with four visible rows, which gives two real rows. From a reset, up must give index 3 and left must give index 5, with `topRow` 0 both times. One list has a single black 10×10 icon at y 50; after painting, the pixel at `originX + 5`, y 55 must be black. For the sprite, I set frame 1's module flip bit. The module has offset -20 and width 40 at x 100, so with both `TRANS_NONE` and `TRANS_MIRROR` the body colour must appear at x 80 and x 119.